When one of the master-data loaders fails while filling its table from MasterData.json, the failure is silent. The transaction is rolled back and the table stays empty, but nothing tells the user or the tester that anything went wrong. The app then just looks like it has no data, and the cause is hard to find. I want each of these loaders to report a failure visibly on screen with the exception's message, in the same way for every loader. The existing behaviour of rolling back the transaction and not going further should stay as it is.

Each master-data loader, visibleConditions and the six others like it, starts a background Thread. The thread reads MasterData.json and fills its table only while that table is empty, all inside one transaction. Their catch blocks all do the same thing: if db.inTransaction() is true they call db.endTransaction(), which rolls back because the transaction was never marked successful, and then they swallow the exception. The class comment says an exception "goes no further." That is exactly the problem: a malformed JSON entry or a failed insert leaves an empty table and no trace.

The plainest fix is to show e.getMessage() as a short Toast in each catch block, after the rollback. These catch blocks run on a worker thread, and Toast has to be shown from a thread with a Looper. Calling Toast.makeText(...).show() directly there would throw. So I post the Toast to new Handler(Looper.getMainLooper()). The lambda captures e and con. e is effectively final in the catch, and con is probably the Context field the helper already holds. I still need to check that con is non-null and is a usable Context here, and that Handler, Looper and Toast are imported. I could pull the repeated line into a small helper method. But all seven catch blocks are already identical copies, and adding one matching line to each keeps them symmetric and easy to scan, so I am leaving them inline for now. The class comment should change to say the message is shown rather than going no further.

Some edge cases need thought. e.getMessage() can be null, for example for a NullPointerException. It is worth checking how Toast.makeText handles a null text on the targeted platform, because it may show an empty toast or fail. The rollback happens before the post, so the UI call never runs with a transaction open. If several loaders fail at once, their toasts queue up, and that is acceptable for a failure path. If the context is an Activity that finishes before the post runs, the toast may still appear briefly, but with a short duration that is harmless.

A test should give one loader a deliberately broken MasterData.json or make an insert fail. It should then assert three things: the table stays empty, no transaction is left open, and a Toast carrying the exception message is posted on the main looper. Under Robolectric, ShadowToast can check the text after the main looper is idled.